The call status in LiveLink is tracked as a bare integer: 1 for a call this user initiated, 2 for an accepted incoming call, and 3 for joining an existing call. Code in LiveLink and in the right-side and bottom menu fragments compares against these raw numbers. A reader has to rely on the comments to know what each number means, and it is easy to type the wrong value. The literals should be replaced with named values so each check states which kind of call it means. Behaviour must not change.

Right now `mCallStatus` is a static int on LiveLink. It is set to 1 when an outgoing call starts. `setUpRTCSession` branches on it. Status 2 takes the video flag from `sessionInfo.isVideoCall()`. Status 1 derives it from `isDeviceHasCamera()`. The JOIN notification is sent only when the status is 3 or 2. The subscription switch treats 1 specially on tablets and groups 2 and 3 together. Both menu fragments read `LiveLink.mCallStatus == 1` to decide whether to show the disconnect popup, which offers both DISCONNECT and MODERATOR_DISCONNECT. Each of these numbers is explained only by the comment above it.

I want named constants on LiveLinkConstants: `INITIATED_CALL`, `ACCEPT_CALL` and `JOIN_CALL`. LiveLinkConstants already holds the ChatTypes and NotificationType enums and the LiveLinkMenuOptions enum, so that is where call-related values belong. I could turn the status into an enum, but `mCallStatus` is a public static int read from other classes. It is also used as a `switch` label, and `case` labels need compile-time constants. Plain `static final int` constants with the existing values 1, 2 and 3 keep the field's type and every switch valid, and nothing else has to move. An enum would mean changing the field type and every writer, probably including call sites that pass literals like the `2, 1` arguments to `disconnectOngoingSession`. I'm not sure what those two integers mean, so I'm leaving them alone.

The constants must keep exactly 1, 2 and 3. Any place I miss that still writes or compares a raw literal would keep working, but it would hide the meaning again. I need to search the project for other assignments to `mCallStatus`, especially wherever 2 or 3 is set for incoming and join flows. I also need to check that no `default` branch depends on an unlisted value. The constants must be declared `final` and initialised with literals, or the switches will not compile.

Since this is a pure rename, a test should pin down that nothing changes. With status set to the initiated value, the video flag should follow the camera, and the disconnect popup should appear in both menu fragments. With the accept value, the flag should follow the session info and a JOIN signal should go out. With the join value, JOIN should also be sent and the other participant should still get the subscription update. A small check asserting that the three constants equal 1, 2 and 3 would guard against someone renumbering them later.